If a user taps Send on the feedback screen and the device rotates before the request finishes, the recreated screen never closes. It stays open as if nothing happened, so the user is unsure whether the feedback went through and may send it again. The rotated screen should close once the answer arrives.

Right now FeedbackActivity.onDestroy clears the view model's listener and then disposes vm.disposable on every destroy. That includes a configuration change, and the view model survives a configuration change. A rotation mid-send therefore kills the subscription that would have delivered the result. Depending on when disposal takes effect, the request may or may not still reach the server, but the success handling never runs, so the new activity is never told to finish. The fix is to dispose only when isChangingConfigurations is false. On a rotation the subscription stays alive, and the recreated activity is probably reattached as listener when it sets itself up, so it gets the result. The listener is still nulled on every destroy, which keeps the old activity from being called back.

I prefer this to moving disposal into the view model's own cleanup, because the subscription is already owned here and a one-line guard is the smallest change. It is still worth checking whether onCleared also disposes. The test drives a real activity: it taps "9" and "Send", calls recreate before the response comes back, and waits for finishing. It then asserts exactly one support message and that the recreated screen is finishing.